Stopping background music does not reliably leave the music volume where it should be. The volume-watching thread can keep running or act after the volume is restored, undoing it. Stopping should end the watcher for good and leave the restored volume in place.

Today stopBackgroundMusic sets volumeWatcher.running to false, then stops and releases the MediaPlayer and restores the stream volume. The watcher may still be in its 20 ms sleep at that point. When it wakes it can probably run one more pass and set the volume again, overwriting the restore. running is also a plain field, so the watcher may never see the write. And run() sets running back to true when it starts. A stop that comes before the thread first runs is therefore lost, and the watcher loops on after music has stopped.

So I make running volatile and drop the reset in run(). I also join the watcher before stopping the player and restoring the volume. The join only lasts until the current sleep and pass finish. An InterruptedException from it is ignored. I still need to check that the watcher never takes the MusicPlayer class lock, since stopBackgroundMusic holds it while joining. A test should check that the volume stays restored after stop, and that a stop right after start still ends the watcher.